The database helper has names that mislead readers. The table-creation statement is called as if it belonged to a to-do table, but the table actually stores counts, today's date and update times. The upgrade callback's version parameters are just called i and i1. I want these names to say what they hold, so the helper is easier to read and maintain. Behaviour and schema must stay exactly as they are.

Right now the helper builds its schema string in CREATE_TABLE_TODO and runs it from onCreate. That string creates TABLE_NAME with an integer primary key plus text columns for counts, today_date and updated_at. Nothing about it is a to-do list, so the name looks left over from a template. It confuses anyone reading the lookup code, where a comment ties column index 2 (today_date) to the column order in that constant. onUpgrade takes its old and new version numbers as i and i1, which says nothing. Its body drops the table and calls onCreate again, and it never reads those parameters anyway.

I'll rename the constant to a plain CREATE_TABLE and point both onCreate and the column-order comment at the new name, so the comment stays true. I'll rename the upgrade parameters to oldVersion and newVersion, the conventional names for that callback. The constant is private, so nothing outside the class can refer to it. Parameter names don't affect overriding, so no callers need to change. The SQL text itself stays identical, and I'm not touching the drop-and-recreate upgrade path, so the schema and upgrade behaviour are the same.

A test only needs to confirm that a freshly created database still has the same four columns in the same order, and that the date lookup still matches on column 2.